The real-name submission routine in RealNameActivity reads poorly. It carries leftover local aliases for the API object and the endpoint URL that add nothing. The failure text sits in a vaguely named variable. Status codes are written in hex, so readers have to convert them to see that they mean "unauthorized" and the app's error code. Clean it up without changing behaviour.

Right now `submit` sets up three locals at the top: `str` for the failure message, `api` holding `Api`, and `url` holding `ApiConstants.REAL_NAME`. The aliases are only used once, in `coroutinesPost`, so they just hide which object and endpoint are involved. I'll call `Api.coroutinesPost(ApiConstants.REAL_NAME, formParams)` directly and drop both of them. `str` becomes `message`, because it holds the user-facing error chosen in the `when` over the exception type. The hex literals are the worst part. `0x191` is 401, which matches the "Unauthorized" comment right above it. `0x6e` is 110, the code the catch block gives to the synthetic `ZMResponse`. Writing both in decimal makes the comparison and the constructor readable at a glance. I'll also update the comment about the catch fallback so it names `message` and 110.

Behaviour has to stay the same. The 401 check still clears `Api.apiToken`. The catch still never rethrows and still builds `ZMResponse(message, 110, null)`. Parsing stays on the IO dispatcher. I'm not pulling these numbers into named constants here, because that would mean deciding where they belong alongside other files. A test should pin two things: a 401 response clears the token, and a thrown exception yields a response with code 110 and the mapped message.